The followed-list loading tasks read poorly. They use parameter names like followedlistfragment, integer, astring and exception. They declare doInBackground with an array parameter instead of varargs. They box return codes by hand and compute boolean flags through verbose if/else blocks. I want LocalLoadTask, and its sibling classes, rewritten in ordinary idiomatic Java with clear names. Behaviour must not change, so the code is easier to maintain and review.

LocalLoadTask takes the fragment through a constructor parameter called followedlistfragment. onPostExecute receives an Integer named integer and compares integer.intValue() to 0. It then fills a local flag with an if/else on results being non-null and non-empty, and passes that flag to loadingView.showEmpty. doInBackground is declared with a Void astring[] parameter, catches exception, and returns Integer.valueOf(1) or Integer.valueOf(0). None of this is wrong, but it hides intent. I plan to name the constructor parameter fragment and assign it through this.fragment. I will rename the result to code, compare it with code == 0 using autounboxing, and pass the boolean expression straight to showEmpty. I will make doInBackground take Void... params so it reads as the usual AsyncTask override, and let autoboxing handle the return codes.

Semantics must stay identical. The failure path still leaves the adapter and loading view untouched. The null and size check is kept even though queryFollowedList reportedly never returns null. The log tag and message stay the same. Unboxing code could throw only if the value were null, and doInBackground always returns a value. NetworkLoadTask, FollowedResult and ItemClickListener take the same constructor rename, and NetworkLoadTask needs the same onPostExecute and doInBackground changes. A test should pin down that a successful load calls setData and showEmpty(true) for a non-empty list, and that an exception leaves the view as it was.